The login task in the account sign-in flow reaches into a helper class under an unrelated image-cropping package to start itself, send the signed-in broadcast and record analytics events. The account code should depend only on its own account utilities, as the neighbouring account classes are being moved to do, so that the sign-in flow is readable and does not break when that cropping package changes. Sign-in must behave exactly as it does today: the same background execution, the same signed-in broadcast, the same listener notification and the same event names, flags and parameters.

Today `LoginTask` imports `com.edmodo.cropper.util.Analytics` and uses it for three unrelated jobs. `Analytics.executeTask(this, credentials)` starts the task from the constructor once the username check passes. `Analytics.dispatchIntent` sends the intent built by `SignedInIntentBuilder` after a successful login. `Analytics.track` records the `asdk_cancel`, `asdk_token_expiration` and `asdk_signin` events. A class in a cropping library has no business owning account-SDK task execution or broadcasts, and its name hides what each call does.

The sibling account classes (`AccountSession`, `AccountManager2`, `AccountActions`) are being moved onto `com.yahoo.mobile.client.share.account.util.AccountUtils` and `EventLogger`. I will do the same here so the whole package uses one set of helpers. Task start becomes `AccountUtils.executeParallel`, which names the intent: the task probably ran on a parallel executor before, and that needs confirming against the old helper so that sign-ins do not begin to queue. The signed-in intent goes through `AccountUtils.sendAppBroadcast`, which is probably scoped to the app, as the old dispatch likely was; I still need to check that. Every tracking call becomes `EventLogger.logEvent` with identical arguments. I could add thin wrappers inside `LoginTask`, but that would only spread the confusion further. Shared utilities that the other classes already use are the simpler choice.

The listener registry call changes from `notifyListeners(0)` to `notifyCallbacks(0)`. That must match whatever the registry returned by `getListenerRegistry()` now exposes, so I need to confirm the registry class and any other callers of the old name in the project. The argument stays 0.

The detail that matters most is the sign-in event flag. For `SignInVariant.ZERO_TAP` the `asdk_signin` event is logged with `false`, and for every other login type it is logged with `true`. Both cancel paths log `asdk_cancel` with `true` and `a_method` set to `cancel_signin`. These are the `errorCode == 102` branch in the error path and `onCancelled`. The token-expiration event uses `false`, and its `a_method` varies, for example `token_expiration_regular`, which also clears `errorBody`. None of these values may change. The empty-username `IllegalArgumentException` must still be thrown before anything runs.

Tests should pin down the behaviour. A zero-tap sign-in logs `asdk_signin` with `false` and other types log it with `true`. Error code 102 and cancellation each log `asdk_cancel` with the cancel parameters. A successful login sends exactly one signed-in broadcast for the username and notifies the registry callbacks with 0. Constructing the task with an empty username throws and does not start execution.